Right now the chat service cannot be bound: any component trying to bind it gets nothing back. The chat screen needs to stay bound to the service for the whole session. That way it can reach the running service and keep it alive while the chat is open.

Today UjetChatService is a started-only service. onStartCommand returns START_NOT_STICKY, and onBind returns null, so bindService from the chat screen gets no binder. The screen has no handle on the running service and cannot tie the service's lifetime to the session. I want onBind to return a real binder that wraps the service. The project already has a ServiceBinder in co.lorbemex.android, so I'll return ServiceBinder(this) and not write a new Binder subclass inside this service. I'll also narrow the return type to non-null IBinder. The start path stays as it is: menu id extras, START_NOT_STICKY, the ChatStarter and CreateChatCallback flow.

What still needs a look is the bind side. The chat screen has to unbind at the end of the session. I also need to check whether stopSelf interacts with active bindings. A test should cover the full flow from support menus. Picking a topic should start UjetChatService. Driving that service through create and startCommand should create a backend chat whose first menu id matches the picked topic.